The game class that the event script runner drives has had several members renamed: its camera, player-placement, portal, prompt, dialog, transition and player-movement methods, and the story counters that the script's number commands write. The script runner still calls the old names, so it no longer builds against the current game code and no event scripts can run. I need the runner updated to the current names. Every script command must behave exactly as before, writing the same story values and making the same calls in the same order, so existing level scripts and save data keep working.

The runner reads one command per step and matches it by suffix. The map-load branch calls loadLevel with the stored stage number, then moves the camera and places the player, then advances lineIndex. DoorNum, NPCMoveNum, WJQLNum and DSXNum each parse one integer into a counter on game: stateCounterD, stateCounterC, stateCounterA and eventSlot. LoadMapWithWarpZone and makeWarpZone hand talkBox to enterWarpZone and then check selectedPortal against -1. The prompt command sets hasPendingAction before calling chooseDoor. CreatTalkBox, DrawEffImage, MovePlayer and MoveCam call createTalkBox, drawEffImage, movePlayer and the canvas's moveCamera.

All of those targets have been renamed on the game side. moveCamera is now setCamera, and placePlayer is setPlayerPos. enterWarpZone is now enterPortal and chooseDoor is setPromptType. createTalkBox is now startDialog, drawEffImage is startTransition, and movePlayer is setTarget. The four counters have become numbered story values: stateCounterA is storyValue1, stateCounterC is storyValue3, stateCounterD is storyValue4 and eventSlot is storyValue6. The runner is the caller left behind, so it fails to compile until its references follow. The same rename pass also touches Hero, Stage and GameCanvas, which is why those move in step.

I could keep the old names alive as thin forwarding methods and duplicate fields on the game class. That would leave two names for each thing. For the counters it would also mean two fields that can drift apart, and whatever saves and restores story values would read only one of them. So I update the call sites directly and keep nothing from the old names. game is probably the GameCanvas instance. The MoveCam branch already goes through GameCanvas.canvasInstance, and there it becomes setCamera(posX, deltX), the same name game.setCamera uses for the level-load branch. Whether those two are really one method with one meaning is worth a quick check, but the runner only has to call it.

Behaviour must not shift with the names, so ordering matters more than spelling. hasPendingAction still has to be true before setPromptType runs. In makeWarpZone, lineIndex still has to advance before the portal check, so that a portal which restarts the runner resets it to 0 and the reset wins. CreatTalkBox, DrawEffImage, MovePlayer and MoveCam still must not touch lineIndex. MovePlayer still has to set bossFlag before setTarget. I only swap identifiers and leave every statement in its current position.

The riskiest part is the counter mapping. If storyValue1 is not really the slot that stateCounterA used to be, scripts will quietly write into the wrong story variable, and the compiler won't catch it. I still need to look at every reader of these values, such as save and load and any story checks, to confirm that A, C, D and the event slot land on 1, 3, 4 and 6. Any other code that still uses the old method or field names also needs to be found and updated.

A test should run a tiny script through EventRunner with DoorNum, NPCMoveNum, WJQLNum and DSXNum lines. It should then assert that storyValue4, storyValue3, storyValue1 and storyValue6 hold the parsed numbers and that lineIndex advanced once per line. A second case should drive makeWarpZone with no portal selected and check that selectedPortal stays -1 and the script moves on to its next line. A third should confirm that hasPendingAction is already true when setPromptType is entered.